The animation listeners in the options corner view, and in the navigation bar, name their callback parameter `arg0`. This is a meaningless placeholder that makes the code harder to read and differs from the usual `Animator.AnimatorListener` naming. Rename the parameter to a descriptive name in every overridden callback. Behaviour must stay exactly the same. This is a readability cleanup only.

In this view, the hide path and the show path each attach an anonymous `Animator.AnimatorListener` to an animator set before calling `start()`. All four overrides in both listeners take a parameter called `arg0`, and no body ever reads it. The hide listener's `onAnimationEnd` sets the view to `View.INVISIBLE`, with a comment explaining why. The show listener's `onAnimationEnd` clears the `animating` flag. The start, repeat and cancel callbacks are empty. `NavBar` uses the same pattern around its indicator slide animator, so it gets the same treatment to keep the two files consistent.

I'll rename `arg0` to `animation`, which is the name the framework interface uses for its parameter. Because the parameter is never referenced, the rename cannot change any behaviour. I'm not switching to `AnimatorListenerAdapter` to drop the empty overrides. That would be a structural change beyond a naming cleanup, and it would make the edit harder to review as purely cosmetic. The existing comments and the logic in each `onAnimationEnd` stay exactly as they are. No new test is needed. Compiling and running the existing show, hide and tab-indicator animations should confirm that nothing changes.